ImageSticker keeps its own copy of the sticker's opacity alongside the alpha actually set on the image. If anything sets the image's alpha directly, getOpacity reports a stale value. Opacity should have a single source of truth, so the getter always reflects what is drawn.

ImageSticker has a private opacity field that starts at 1f. setOpacity clamps the value into the range 0 to 1, stores it in that field, and then calls stickerImage.setAlpha with it. getOpacity returns the field. So there are two copies of the same value. They only agree as long as every change goes through setOpacity. Any direct setAlpha on stickerImage, or a view state restore, probably leaves the field wrong. I plan to drop the field, have getOpacity read stickerImage.getAlpha(), and have setOpacity clamp and set the alpha directly.

Keeping the field and syncing it in more places would just move the drift around. The view's alpha already holds the value and already defaults to 1, which matches the old initial value. The clamp stays as it is, so out-of-range input is still bounded. I still need to check whether other code reads or writes the field. A test should set an out-of-range opacity and expect the clamped value back from getOpacity. It should also check that getOpacity follows a direct alpha change on the image.